The exam pager fragment imports DataCache from a util package, while the other screens use the shared app.common2 one. Its page-advance subscription also calls methods with unclear one-letter names. It should use the shared cache and readable RxJava calls, so a true event on 4097 still moves to the next question.

Right now the fragment imports util.DataCache, while other fragments and activities import DataCache from app.common2, next to DialogBuilder. Those screens are also moving off their own common and utils variants. In initData2 the RxBus chain on event 4097 calls i(bindToLifecycle()) and then N(this::goNextQuestion). Those names are unclear and nothing else in the file explains them. The neighbouring screens are making the same kind of call readable: compose for the lifecycle transformer, subscribe for the consumer. I'll use that form here too, because it keeps the code consistent and readable, and it keeps the existing comment about the lifecycle tie true.

The behaviour has to stay the same. Every true event on 4097 still calls goNextQuestion, and the subscription still ends with the fragment's lifecycle. I still need to check that DataCache exists in app.common2 and that the rest of this file uses it in a compatible way. A test should post true on 4097 and check that the pager moves forward by one page. It should also check that after the fragment is destroyed, posting the event no longer calls goNextQuestion.